Domain and data code in the app pulls its result wrapper and use-case base class from several external or shared packages. Each one has its own field and case names, so the same idea gets written in different ways from file to file. We want every layer, including the group-message-read use case, to rely on a single result type and a single use-case base that the app owns.

Right now ObserveGroupMessageReadUseCase imports UseCase and Result from com.paradise.baseandroid. On a success it reads the payload through `result.value`. It reads createAt as `response.value.data!!.createAt` and passes it to Instant.fromEpochMilliseconds, then converts it in the ClockProvider zone. Other modules do the same job with common.arch and app.shared types. DefaultChatRepository also matches on `Result.Error`, so a value coming from one package cannot flow into another without mapping. The fix is to move everything to app.pelbebex.core.common.Result and app.pelbebex.core.domain.UseCase. I'm not adding adapters, because they would only keep the split alive. The shared type calls its payload `data` and its error case `Failure`. That gives the awkward `response.data.data!!`, where the outer `data` is the Result payload and the inner one is the API envelope.

ClockProvider still comes from baseandroid. I'm leaving it, since it is not a result type. The `!!` on the envelope still throws on a success that has no data, and I'm not changing that here. A test should check that a success carrying epoch milliseconds marks messages read at the matching local time. It should also check that a failure from createMessage is passed through unchanged.